The walk from a view up through its parents is written out twice: once in autographScopeOrigin and once in setAutographScopeOwner. Put that walk in one place so both read more clearly, and so the two cannot drift apart when either is edited. Behaviour must stay exactly the same.

Right now autographScopeOrigin and setAutographScopeOwner each build the same sequence inline: generateSequence starting at a view and stepping to `it.parent as? View`. The first uses it to find the nearest entry in scopeOwners, falling back to unownedOrigin. The second uses it to keep the scopeOwnerListeners keys that are the receiver or have it among their ancestors, then runs those listeners. Having the walk written twice is noise, and a change to one copy could silently miss the other, for example how a non-View parent stops the walk.

I'll pull it into a private extension, selfAndAncestors, on View and call it from both places. A private extension fits because it reads naturally at both call sites and keeps the helper out of the public surface. The semantics must not move: the sequence still starts with the view itself and still ends at the first parent that isn't a View. A test should check that a view's own owner beats an ancestor's owner. It should also check that listeners on descendants fire but listeners on siblings don't.